The header binding that carries a title and a message does not fit the base class it extends. That base is built around a title and a subtitle, while this binding overrides a message setter and reads its own title and message fields. It should extend a base that declares a title and a message. This lets the bundle header layout get a working binding with both texts shown.

TitleSubtitleBinding2 currently extends TitleSubtitleBinding. It stores values in mTitle and mMessage and overrides setTitle and setMessage. Each setter stores the value and then sets a dirty bit under the object's lock: 0x1 for the title and 0x2 for the message. executeBindings copies mTitle and mMessage into locals and masks the flags, using 0x5 for the title so that invalidateAll's 0x4 also counts. The trouble is the parent. TextPairBindingImpl shows that TitleSubtitleBinding is about a title and a subtitle, held in fields named title and subtitle. A message setter does not belong to that contract, so this class's overrides and fields do not line up with its superclass.

I am changing the superclass to the title-and-message base. The setters and executeBindings will then use its inherited title and message fields instead of private m-prefixed copies. I am not adding a message to TitleSubtitleBinding, because that would give the title-and-subtitle family a field it does not use. The locking and flag arithmetic stay as they are.

The mapper also needs to return this class for item_header_bundle_layout. A test should set both texts, run the bindings, and check that the views show them.